The Compose renderer classes take their click handlers and composable slots as project-local `io.ActionCallback` and `io.Function2` types. These types do not match the standard Kotlin function interfaces that Compose callers pass. The renderers should accept the standard Kotlin function types directly, so they interoperate with ordinary Kotlin lambdas.

Right now `OnboardingSectionRenderer` implements `io.Function2` and stores `onClick` as an `io.ActionCallback`. The `action` slot is typed through that same `io.Function2` import. The constructor takes the same types. The rest of the class already uses real Compose types such as `ComposableLambdaImpl`. So these two imports are the odd ones out, and any Kotlin caller handing over a plain `() -> Unit` would need an adapter. The clean fix is to switch to `kotlin.jvm.functions.Function0` for the no-arg callback and `kotlin.jvm.functions.Function2` for the two-arg one. Wrapping at each call site is the other option, but it is worse.

This has to happen in every sibling renderer at once. That includes `LoginButtonRenderer`, `ScaffoldContent`, `AvatarComposable` and the various composer lambdas, because they share the same imports and `ActionCallback` constructor parameters. Anything that constructs them or calls `onClick.invoke()` probably still needs a look. A test should build the renderer with a plain Kotlin lambda and check that invoking it fires `onClick`. The fixed 24961 flags passed by `invoke` should stay untouched.